On the home screen the back key does not reach fragments nested inside the visible page, because only top-level fragments are asked. The screen can close or the wrong page can go back, and the home screen handles back its own way. Back should go to the fragment the user actually sees, innermost first, the same on every screen. The player should also hide cleanly while the play list is empty.

Right now HomeActivity overrides onBackPressed. It collapses the sliding panel when it is EXPANDED and otherwise defers to BaseActivity. BaseActivity only offers the key to the top visible SupportFragment of the activity's own manager, so child fragments inside a page never get a chance. I am moving the real fix into BaseActivity: walk each manager's fragments from the top, recurse into the shown fragment's child manager before calling its onBackPressedSupport, and pop that manager's back stack if nothing consumes the key. The fragment also has to pass getUserVisibleHint, so an off-screen pager page is skipped. With one dispatch path, the home-specific override goes away rather than layering another rule over the generic one. Whether an expanded player should still collapse before any page goes back needs a look, probably in whichever fragment owns the player.

In showPlayer I stop driving visibility through the panel's HIDDEN and COLLAPSED states and toggle playerContainer between VISIBLE and GONE instead. The sticky PlayerLayoutInfoEvent is still posted. The empty onPanelStateChanged override is dropped; I should check that the listener type still compiles without it. Tests should pin down that back reaches a nested child fragment first, that hidden-hint pages are skipped, that the back stack pops before the activity finishes, and that the player container follows bPlayerVisible.